The focus-stack relic no longer builds against the reworked shared game APIs: the game context accessor, the config flag for floating text, and the old number-formatting helpers it uses have been renamed or replaced. Bring the relic in line with the other items so it compiles again, still shows the "Focus lost!" text when floating text is on, and keeps its title and description readable.

FocusStackRelic still reads its GameConfig through GameContext2.getInstance(), checks config.isFloatingTextEnabled() before showing "Focus lost!" when stacks reset, and builds its title and description with Format.formatPercent and Format.formatValue. The other items (TreasureGoblin, RisingDarkness, WannabeGuard, HeroicRush) are moving to GameContext2.get() and the TextFormat helpers in app.text. This relic has to follow, or it breaks the build. I am doing the same mechanical swap rather than keeping a local shim for the old names, because the item sources should stay uniform.

I switch the accessor to get() and the flag check to config.isEnabled(). That name is generic, so I still need to confirm it is the floating-text toggle and not some wider switch. The title uses TextFormat.percent(0.2f), matching how the other titles show a percentage. The description keeps its literal "%" suffix after a number, so it uses TextFormat.toPercent(0.8f), the way the goblin items do. I need to check that toPercent scales 0.8 the same way formatValue did, or the text could read differently. A test should pin the exact title and description strings, and check that changing target resets stacks and shows the floating text only when the flag is on.